The upload-response callback in InfoActivity keeps two local references to the same response body and uses them interchangeably. That makes it unclear which object the returned picture address comes from. It should read the address from the single bean it already checks.

In onResponse I currently store response.body() in a local called body, and that happens before the mActivity null check. Inside the guarded block the code then works with bean, which is probably the same response body fetched a second time. It checks bean.getCode() against "200" but takes the uri from body.getData(). Both names most likely point to one object, so this is not a functional bug. Still, anyone reading it has to confirm that body and bean really are the same, and the early local is wasted work when the activity has already been destroyed.

I'm dropping body and reading the uri from bean, so the code check and the data come from one reference. Null handling does not change, because bean.getCode() already dereferences the bean before getData() is called. I should confirm that bean is really response.body() and is not derived some other way. This is the same tidy-up as removing the dead body.getCode() call in Presenter. A test should check that a response with code "200" still passes its data string to Glide and stores it as picUri.